DslLogger is called through a mix of names for the same thing. Some log levels go by short and long names (e, d, i, debugInfo, warning), and the "log asynchronously" switch has several spellings (logAsync, asyncLog, asyncEnabled, asyncLogging). Callers should use one consistent set of level names and a single switch, so the logging API is easier to read and maintain.

In this renderer, the three "DslPreLoad:" messages go through DslLogger.debugInfo with a lazy message lambda. They cover view reuse, the reuse success after attachViews, and rendering from a cached component tree. The view-reuse message only fires in canvas.isDebugMode when viewCache is non-empty. The other two are not guarded by that check. Across the codebase the same logger is reached through e, d, i, warning and debugInfo. The async check is spelled logAsync, asyncLog, asyncEnabled or asyncLogging depending on the caller. This is naming drift, not a behaviour problem. I'm settling on debug, info, warn and error, with a single enabled flag.

For this file the work is a plain rename of debugInfo to debug. It stays at debug level with the same tag and the same lazily built message. Since the old names go away, every caller has to move over together. That includes files I haven't opened yet, so I'll search for the leftover names. A test or simply a clean compile should show that no old name remains. I should also check that debug still evaluates its lambda lazily, so the template-name string isn't built when logging is off.